A certified doctor who taps 我的患者 on the 开药 screen still gets the certification prompt, as if they were not yet verified. The patient list opens behind it, so the dialog is just noise, and it wrongly suggests their certification is incomplete. A verified doctor should go straight to the patient list with no prompt. Uncertified doctors should keep seeing the prompt as they do today. The fix needs a test that proves a certified doctor's tap opens the patient list without a dialog appearing.

In BtnKaiYaoFragment's click handling, when the user is logged in, the branch for auth_state == 1 calls showActionDialog(mContext) and then startActivity(intent). Every other state only shows the dialog. The comment above it even says state 1 shows the dialog and also starts the target screen. So the behaviour is deliberate in form but wrong in intent: state 1 is the verified state, and a verified doctor has nothing left to be prompted about. The fix is to drop the dialog call from the state-1 branch and reword the comment so it says verified starts the target screen. The else branch stays as it is.

I could add a separate check or flag before the dialog, but the branch already separates verified from everything else. Removing the one call is the narrowest change, and it leaves uncertified doctors' behaviour untouched.

For the test, KaiyaoPhotoActivityTest already certifies a doctor inline. It opens an HttpURLConnection to the certification-submit endpoint with the stored Authorization, posts a realName, and expects 200. I'll pull that into a private static certify() helper. The existing history test and the new one can then both use it without duplicating the request. The new test signs in a fresh number (13900016041), certifies, starts KaiYaoActivity, and idles so the auth state has probably been read. It then clicks R.id.ll_my_patient.

The test should pin down two things. First, the next started activity is KaiyaoPatientListActivity. Second, the number of shown dialogs is the same before and after the click. I count ShadowDialog.getShownDialogs() just before clicking rather than asserting zero, because something earlier in startup may already have shown a dialog, and I only care about what the click does. I import ShadowDialog for this. One edge is whether the fragment reads auth_state after certification or caches an older value. Idling after start should cover it, since the existing test relies on the same "passed when next read" behaviour. The uncertified path isn't touched, but it's worth a look to confirm no other screen reuses this state-1 branch expecting the dialog.